The hero-card factory that delegates to whatever factory the protection resolver picks still refers to the Compose composer under an opaque type, `cdr`. It opens and closes groups through methods whose names say nothing, `MediaBrowserCompatCustomActionResultReceiver` and `MediaBrowserCompatMediaItem`. Nobody can check from the code alone that the groups are balanced or correct. It should use the real Compose runtime types and calls, like the related view-model and route-resolver classes, so it reads and type-checks against the actual library.

Right now `ChainedNavigatorFactory.create` takes a `cdr` composer. It opens an outer group keyed 2127230143, then asks `resolver` for a factory. If there is none, it opens and immediately closes a group keyed 70943257 and leaves state null. Otherwise it opens a group keyed -136258840, delegates with `(changed & 14) | (changed & 112)`, and closes that group. Finally it closes the outer group. The structure maps directly onto Compose's replace groups: the first opaque method starts a group with an int key, and the second ends one. So I'm switching the parameter type to `androidx.compose.runtime.Composer` and calling `startReplaceGroup` and `endReplaceGroup`. I'm not inventing a wrapper, because the route resolver is getting the same treatment and consistency matters more.

The keys, the masking of `changed`, and the balance of the three start/end pairs must stay exactly as they are. Otherwise slot-table positions shift and recomposition breaks. The `cdr` import goes away, and the `HeroCardFactory` interface, plus every other implementation and caller, probably needs the same signature change so the override still compiles. A test should run both the null and non-null resolver paths under a real composition, confirm no unbalanced-group error, and confirm the delegated state is returned unchanged.